When a playlist is opened in landscape with no videos passed in, playback never starts. In portrait the videos tab loads the first page and playback begins from the first video. Landscape should behave the same way, loading the playlist and playing from its first video.

Today Main3 only hands the playlist's first page to the music service through onVideosLoaded. That happens when the videos tab finishes loading, and onVideosLoaded then sets the list and calls playIndex(0). In landscape there is no videos tab, so nothing loads the playlist, and when the intent carries an empty video list the service has nothing to play. The "Cached Mp3" entry (server id -1) is different: it fills videos from bookmarked favourites, so it needs no loading. I'll keep that condition in a local cachedEntry so I can exclude it.

I'd rather not add a hidden tab just to trigger the load. When startPlaying is set, videos is empty and a non-cached playlist is present, I'll fetch the first page on a background thread with YoutubeClient.getPlaylistVideos. I'll then post the result to onVideosLoaded on the UI thread, and skip it if the activity is finishing. The onVideosLoaded doc comment needs updating to match. The test opens the rock playlist with the "+land" qualifier and an empty list, then waits for playback at index 0. It also checks that the service's video list size is 6, which is probably the size of the fake first page.